The network scene classes do not agree on what their members are called. Some override send() and getCmdType() and notify through sceneListener. Others use getCmdId() and listener. Response reader class names vary in the same way. This makes the scenes hard to read side by side and hard to keep in line with the base class. The album update scene (operation 62) should use the same naming as the rest of the scene family, and its behaviour must not change.

ITRequestUpdateAlbumScene runs its request from send() and reports its operation number, 62, from getCmdType(). When the result arrives it hands off through this.sceneListener.onSceneEnd. It reads its reply from the request task, not from the packet, and casts it to UpdateAlbumResponseParser. The rest of the scene family is being moved to one vocabulary: doScene() runs the request, getOp() gives the operation number, and the callback field carries onSceneEnd. Sibling scenes that used getCmdId() or listener are moving to the same names. Since NetworkScene probably declares these abstract and @Override methods, this class has to move with the base class or it will stop compiling. The response type is also being renamed, to UpdateAlbumResponse, so the import and the cast both need updating. I am keeping this to a pure rename. The reply still comes from this.request.getResponse(), the type==0 check stays, and the transaction handling is untouched. Mixing a behaviour change into a rename like this would make both harder to review.

Callers that still invoke send(), getCmdType(), or assign sceneListener will break, so I still need to go through the dispatcher and the scene queue code and update them. A test should confirm that getOp() returns 62 and that doScene() fills recordRequest.id from albumId. It should also check that onSceneEnd reaches the callback exactly once with the same errType, errCode and errMsg, including on the error path.